The state lookup endpoint passes `id`, `activityId` and `registration` through as nullable values when a request leaves those query parameters out. The helper expects non-null strings, so a request missing any of them should still be answered, treating each absent value as empty.

In `findByStateId`, `__id`, `__activityId` and `__registration` are read with `_session.parameters[...]?.get(0)`, so each one is a `String?` and is null whenever the client omits that parameter. The numeric parameter `__agentUid` already falls back with `?:0`. The string parameters have no fallback, so the nullable values go straight into `_ktorHelperDao.findByStateId`. That method probably now takes non-null `String` arguments, which would stop this responder from compiling or make it throw. The simplest fix is to mirror the `__agentUid` pattern and default each string to `""`. I prefer that over changing the helper back to nullable types. An empty string means "no value" in the query, and it keeps the responder consistent with its numeric sibling.

The helper signature and any other generated responders or DAO queries that take these parameters still need a look, so the types line up everywhere. A test should call the endpoint without `registration`, and separately without `activityId`, and assert the lookup runs with `""` instead of failing.